The user's current sound mix is lost when the app restarts. Whatever sounds were playing, and their settings, should be stored and then given back on the next launch, so users don't have to rebuild their mix every time they open the app.

Today AppPreferences only holds simple settings and state in the default shared preferences, such as the needsAccessCheck flag. It has nothing for the list of SoundItem objects that makes up the current mix. Flattening that list into shared preferences keys would mean inventing my own serialization format. The sound repository reached through SoundRepositoryProvider already offers saveSounds and fetchSounds, so I delegate to it and keep AppPreferences as the single place callers go to for stored state.

Saving returns a Completable. I subscribe to it right away, so callers can fire and forget, and any failure goes to ErrorReporter::report instead of being dropped. Loading hands back the repository's Single<List<SoundItem>> as it is, so callers choose their own threading. The empty-list case and a failed fetch probably need a look at the call sites. A test should check that a saved list comes back equal from loadSoundItems.